Searching from inside one of the custom category rows in the live TV screen does not match the rest of the screen. The row counts in the category list come from the user's custom categories, but the search watcher resolves the selected row against a different set of names and channels. It also relies on context and refresh calls that its sibling handlers no longer use. Typing a keyword while a custom category is selected should search exactly that category's channels, and the category list should redraw when filtering.

Today SearchTextWatcher treats positions from maxLoads up to, but not including, the name count plus maxLoads as the custom category rows. It takes the name at positions[0] minus maxLoads from fragment.helper.getCategoryNames(), loads that category's channels with getChannelsByCategory, and searches them by keyword through AppSettings. CategoryAdapter counts the same rows from the helper's custom categories and custom channels. So the watcher's bound, its index lookup and its channel list can disagree with the rows the user actually sees. I want both classes reading the same custom-category list and the same per-category channel lookup, so the range check, the name lookup and the searched set all line up.

I also switch the context lookups from getAppContext() to the fragment's requireContext(), for both the AppSettings instance and ApiHelper.isTvDevice, as ChannelSelectHandler does. requireContext throws if the fragment is detached. That probably does not matter, since text only changes while the view is on screen, but it is worth keeping in mind. When the filtered categories are assigned to the adapter, I call the standard notifyDataSetChanged instead of the adapter's refresh, because the whole list reference is replaced. The empty-list guard stays, and so does the check that only jumps to the first row when something matched.

A test should use maxLoads of 3 and two custom categories. Typing with position 3 selected should search the first custom category's channels. Position 5 should fall through to the normal category path. A query that matches no categories should leave the selection alone.